The reconnect loop does not work against the connection manager's actual state. It checks whether an SDP was set instead of whether ICE is connected, and it relies on names the manager does not expose. After a successful retry with ICE still down, reconnection should restart reliably, and stop once connected.

The loop in `run()` reaches into `WebRtcConnectionManager2`. In the branch for `retryMechanismSuccess`, it currently decides on `!sdpSet`. An SDP having been set says nothing about whether media is actually flowing, so the condition that matters is `!iceConnected`. The branch also uses `webSocketConnectedProvider` and `scope` and builds a `ReconnectionLoop2`. None of these line up with the manager, whose members are `webSocketConnected` and `coroutineScope`. So I switch to those and launch the reconnection through `reconnectionLoop(intent)` on `ioDispatcherB`. I keep the existing cancel of `reconnectJob` so two loops never run side by side.

Because the loop reads and writes manager state, the manager has to open up several members to the module: `wmsConnectedFlag`, `retryMechanismSuccess`, `subCategory`, `dataChannelOpen`, `reconnectJob`, `iceConnected`, `ioDispatcherB` and the injected lambdas. I do this rather than pass many values in, and the class itself becomes `internal` to match. The counterpart sits in the manager's ICE Connected handling: it clears `dataChannelOpen` and cancels and nulls `reconnectJob`, so a reconnect started after a failure ends once the connection is back. A test should pin down two things. A loop starts only when the retry succeeded and ICE is not connected, and starting it replaces any previous job. Also, reaching ICE Connected cancels that job.